The day pager adapter keeps its reference to the owning stay view fragment under the name `activity`. As a result the code reads `activity.getActivity()` and `activity.startActivityForResult(...)` all over. That is confusing: readers assume they are dealing with an Activity, and it hides that booking detail results go back to the fragment rather than the hosting activity. Please rename the reference so the adapter says what it actually holds. Behaviour must stay exactly the same: the same screens open, with the same transitions and the same colours.

The adapter holds a `StayViewFragment` in a field called `activity`, and the constructor parameter has the same name. Every use that needs the real activity then has to reach it through `activity.getActivity()`. That happens in the constructor when the `LayoutInflater` is obtained, in the booking-cell click handling that builds the `BookingDetail` intent, in the popup that offers two overlapping bookings, and where `StayViewAdapter2` is built for each page. Calls such as `activity.startActivityForResult(intent,1)` and `activity.getResources()` also go to the fragment, even though the name suggests an Activity.

The cause is only naming, but it matters. `startActivityForResult` on a fragment routes the result to the fragment's `onActivityResult`. Someone who sees `activity.startActivityForResult` could reasonably "fix" it into a call on the hosting activity, which would send the result somewhere else. Calling the field `fragment` makes the receiver of each call obvious. It also makes `fragment.getActivity()` read as what it is.

I'm doing a straight rename of both the field and the constructor parameter to `fragment`, and keeping every call exactly as it is. Another option would be to store the activity separately, or to cache `getActivity()` in a field. That would change when the activity is resolved, because today each click handler looks it up at click time. It would also mix a behaviour question into what should be a pure clarity change. I also leave the local `inflater` and `mInflater` variables in the popup method alone, even though the first shadows the field. Cleaning that up is a separate matter.

Because Java binds constructor arguments by position, callers that construct `DayPagerAdapter` should not need to change. Still, I'll grep the project for anything that reaches the field directly, such as an inner or sibling class in the same package. The field is private, so that is probably nothing. Anonymous listeners inside this class, namely the popup's two `onClick` handlers and the cell click paths, refer to the field by name. Each of those needs the new name, or the class will not compile. The compiler will catch any I miss. The `getResources().getColor(Integer.parseInt(...))` calls for the top and bottom lines also switch to the new name, with the colour parsing left untouched.

The edge cases are the ones that already exist. `getActivity()` can return null if the fragment is detached when a click arrives, and the popup depends on `topColor` and `bottomColor` parsing as integers. The rename neither adds nor removes any of this. I'm not trying to address them here, so the before and after can be compared line for line as the same behaviour.

For verification, a successful compile is the main guard, since a missed reference fails to build. Beyond that, a test or a manual check should confirm three things. Tapping a single booking cell opens `BookingDetail` with the right `bookID` extra and the slide-in transition. The result is delivered to the fragment's `onActivityResult` with request code 1. The two-booking popup still colours its top and bottom lines and opens the chosen booking from either half.